The log list screens and the photo viewer with its file-info dialog currently find their layouts, view IDs and strings through separate holder classes (Layouts, ViewIds, Strings in app.base.library, and IdRes, LayoutRes, ResStrings in app.res). These hand-kept mappings sit apart from the resources the app actually packages, so they can drift from them, and they add a layer every reader has to trace through. I want these screens to reference the app's own generated resources directly. Their behaviour should stay exactly the same: same layouts, same buttons, same prompts and dialog text.

RCLogListActivity sets its layout inside a Handler's handleMessage, not in onCreate, and the comment there says so. After setContentView(Layouts.log_list) it looks up the delete-all button and the RecyclerView through ViewIds. The confirmation dialog takes its message and the cancel and confirm labels from Strings. The adapter inflates Layouts.log_list_item, and the view holder finds file_name_text through ViewIds. LogListActivity follows the same pattern. ShowPhotoActivity and FileInfoDialog do the same job with IdRes, LayoutRes and ResStrings.

Every one of these holder fields has a matching entry in the generated R class of the app package, com.valdelix.macrochip.utronix.fpv. So I will import that R and use R.layout, R.id and R.string in place of each holder reference. The resource names stay identical, which keeps the edit mechanical. AlertDialog.Builder's setMessage, setNegativeButton and setPositiveButton all accept a string resource id, so those calls keep their form. I could instead re-point the holder classes at R and leave the callers alone. That keeps the extra layer and the chance of drift, which is the thing I am trying to remove. Referencing R directly is the plain Android approach and lets the compiler check every name.

The ordering constraint in handleMessage does not change. The findViewById calls still run after setContentView, so nothing moves. I need to confirm that each name I use exists in this package's resources: log_list, log_list_item, delete_all_button, log_recycler_view, file_name_text, delete_all_prompt, cancel and confirm. For the photo and dialog code that also means delete_confirm, file_info, close and the tv_ and layout_ ids. If any of these resources are defined in a library module, R should still carry them after merging, but that needs a check. Other files probably use the same holders as well. Once nothing references the holder classes, they can probably be deleted.

The real check is a build: a misspelled or missing name fails to compile. A test should open each log list screen after the delayed message arrives and confirm the list renders and item rows show file names. It should also tap delete-all and check the dialog's prompt and buttons, then open the photo viewer and the file-info dialog and confirm their views and text still appear.